Two start tests, OfflineStartTest and SessionRestartTest, each repeat the same block for simulating a process restart on the same Application, and again for unlocking with PIN 1234 to reach the main screen. Any fix to how a restart is modelled has to be made in both. Both sequences should live once in the shared test base, so restart-based tests stay consistent and short.

Right now each test casts RuntimeEnvironment.getApplication() to App and clears app.mainHandler's callbacks and messages. It unregisters ActivityLifecycleTracker.instance, calls endProcess(), then calls app.onCreate() again. After that it launches with null, follows to SecureView, clicks secure_key_1 through secure_key_4 found by resource name, waits until the lock is finishing and follows to NavigationView. The two tests differ only around the restart: one stops the server first, the other keeps it running and has another user create a ticket before launching. So I'm moving the restart steps into an instance method on StartTestBase and the unlock steps into a static helper that returns the NavigationView. That keeps the order of the steps exactly as it is in the tests today.

I'm keeping restart and unlock as two helpers, not one. SessionRestartTest has to create the ticket between them, and it must still happen before launch. In the base I'll use fully qualified class names rather than new imports, and the tests drop the imports they no longer need. NavigationView is still used in the tests, so its import stays. Both tests should pass unchanged, the stored ticket and the new ticket still showing up in rv_tickets.